Several cloud clients each carry their own copy of the same failure-to-ApiResponse handling. That includes the recipe updater's `call`, the socket GET, the appliance service, the capabilities client and the advisor client. They should all share one behaviour, so a change to error mapping is made once and cannot drift between copies.

Today `CloudRecipeUpdater.call` runs its block and rethrows `CancellationException`. It turns an `ApiException` into an `ErrorResponse` carrying the error message (or empty), status code and error code. Any other `Exception` becomes an `ErrorResponse` with its message and code 0, with success false. The same try/catch is copied nearly word for word in the socket `get`, `ApplianceService.removeAll` and its private `get`, `CapabilitiesClient`, and the advisor client. Those copies could quietly diverge. I move this logic into one function in the auth network package, `apiResponseOf`, and keep `call` as a thin delegate so its callers stay untouched.

I also add a token GET helper there for the text-decoding readers. The recipe updater only needs the wrapper. Order matters: the cancellation catch must stay ahead of the generic `Exception` catch so that coroutine cancellation still propagates. A test should pin down three cases. An `ApiException` maps to its status and error code, a plain exception maps to code 0 with its message, and a cancellation is rethrown. The updater's imports swap `ApiException` for the new function.